The field and constructor argument in SheetResetAction is called sheetVisible, but the flag it sets to true is the one that shows the player controls. The misleading name makes the reset logic hard to follow and easy to misuse. It should be named for what it actually holds.

SheetResetAction keeps a selection holder and a second holder, currently called sheetVisible. In invoke() it reads both into locals, and according to its comment every kind sets the visible flag to true. That holder is the controls-visibility state, not a sheet flag. The name probably points readers toward the sheetOpen flag in RemoteKeyHandler, which is a different thing. Renaming it to controlsVisible matches the name now used for the same concept in RemoteKeyHandler and BannerTask.

This is only a rename. The field, the constructor parameter and the read in invoke() change together, while the argument order, the kind switch and the local name visible stay the same. Callers pass the holder by position, so they should still compile, but I still need to check any code that reads the public field by name. Since the behaviour stays the same, existing tests of each kind setting the flag to true should keep passing without edits.